The popup's particle burst still fetches its "small_blur_ball" region through the old `Assets` helper. Other parts of the game fetch atlas regions from the main game class instead. This file should do the same, so region lookup goes through one consistent entry point.

Right now `ParticleRunnable` builds a particle template with velocityX and velocityY of 180, scale 0.3, gravity 0 and drag 0.05. It sets the template's region with `Assets.findRegion("particles", "small_blur_ball")`, which comes from `app.assets.Assets`. The neighbouring runnables, such as `SpendEffectRunnable` and `LivesRefillRunnable`, are moving to `MatchThreeGame.findRegion` for the same lookup. `LoadingScreen` is also moving to `MatchThreeGame.instance` and `findAtlasData`. Keeping this one class on `Assets` would leave two paths to the same atlas data.

The fix is to swap the import and the call. The atlas name and region key stay the same, and so do every other template field. I keep the edit this narrow rather than touching the rest of the template, so the visual effect does not change. I probably need to confirm that `MatchThreeGame.findRegion` takes the same (atlas, region) arguments and is static, as the other call sites suggest. I also want to check whether anything else still imports `app.assets.Assets`. A useful check is that the template's region is non-null once the particles atlas has loaded.